In the collection edit screen, the loops that toggle the delete flag on each book when entering and leaving edit mode use vague or misspelled local names, such as `objects` for a single book and `booElse` for the trailing "添加" placeholder entry. Rename them so the code reads clearly, with no change in behaviour.

The present code copies `list` into a new `ArrayList`, walks it, sets `setDelete(true)` or `setDelete(false)` on each element, puts it back at the same index, then refills `list` and hands it to the adapter. On entering edit mode it also builds a `BookListBean` with book type "添加" and appends it after the real books, which the existing comment says keeps it last. The names fight that intent: `objects` is plural for one item, and `booElse` looks like a typo and says nothing about being the add placeholder. I'm choosing `book` and `addEntry`, which match what each variable holds.

This is a pure rename inside two method-local scopes, so nothing outside has to change. I'll make sure the new names don't shadow any field of the activity. The order of operations, the flag values and the placeholder's type string all stay the same. No new test is needed. A quick check is that toggling edit mode still shows the add entry at the end and clears it on exit.